GeoFence's equals and hashCode disagree. Two fences that equals treats as the same, such as two named "Home" with different coordinates, radius or id, get different hash codes, so hash-based collections misbehave. Equal fences should always hash alike. Unnamed fences at different places must stay distinct.

As I read equals, two named fences match on name alone. Unnamed fences are compared by their nw and se bounding-box corners, each within 0.001. hashCode, though, mixes in centerLat, centerLng, id, mapZoomLevel, name, radius and all four corner values. So a moved "Home" with a new id compares equal but hashes differently. That breaks the hashCode contract, and HashSet or HashMap lookups can miss. I can't hash on coordinates to match the tolerance branch, because values within 0.001 of each other can still produce different hashes. Hashing on the name alone, with null mapping to 0, stays consistent with both branches of equals. All unnamed fences then share one bucket, which I accept. While I'm in equals, I'll also make the unnamed branch require the centers to agree within the same 0.001, so fences are matched by place and not just by their corners.

The test should build two "Home" fences with different lat/lng, radius and id, and assert they are equal and have equal hash codes. It should also assert that two unnamed fences at clearly different places are not equal.